Opening the DB query screen when no main activity instance exists crashes the app. The screen calls finish() but keeps initialising, and later reads of mainAct.conf throw a NullPointerException. Without the main activity the screen should just close quietly.

In onCreate, mainAct comes from MainActivity.getInstanceActivity(). When that is null, finish() is called, but finish() only schedules the close, so onCreate keeps going. It then reaches code that reads mainAct.conf, which throws a NullPointerException. The existing comment already says this. I'll return right after finish(). A bigger restructure, such as wrapping the rest of onCreate in an else branch, adds nothing, because there is no sheet or conf to work with anyway. I'll also rewrite the comment to say what the code now does.

Returning early creates a second problem. onDestroy still runs after finish(). It writes tableNameSelectView and columnsSelectView back through mainAct.conf, and both mainAct and those views were never set. So onDestroy needs its own guard that skips the preference saving when mainAct is null, after super.onDestroy(). A test should start the activity with no main instance and check that it finishes and is destroyed without throwing.